The signaling client's public method names don't match what the methods do. The one that sends a call answer with a timestamp is called as if it starts a call, and the one that carries ICE candidates during a direct call is called as if it sends a generic message with attachments. Call-handling code reads misleadingly, and it is easy to call the wrong thing. Callers should use names that state what each signaling request really does.

In the video call and call-event receiver code, answering a call goes through signaling.startCallWithTimestamp, and gathered ICE candidates, including those re-sent "after switching", go through sendMessageWithAttachments. That name only hides what is sent. Its body maps the flags integer to a MessageDirection: 0 is unknown, 1 is to server, 2 is from server, and anything else is to server. The callers here pass 0 along with the call id and the candidate list. The signaling class's methods are being renamed to match the requests it builds. The attachments method becomes sendIceCandidatesInDirectCall, and elsewhere in the same class methods such as updateProfile become sendDtmf. The answer path becomes answerCall, probably in the same step. So every caller has to move with it. This file, CallController and CallManager all need updating, and any other callers still need a look.

I'm keeping the same arguments and the same outgoing/incoming choice between currentChannelId and remoteNumber. I'm also not adding aliases under the old names, because they would keep the misleading names alive. This is purely a rename, so behaviour should not change. A test should check that the answer still goes out with answerTime and the recording flag. It should also check that candidate batches still carry flags 0, which maps to the unknown send direction, along with the stringified callId.